The racing code is hard to follow because many fields carry names that don't match what they hold. In the car part effect class, `phase` is really the car's size or distance bucket, which its own comment already says. Its relay call reads the car's `level`, but that field actually holds the race rank. The falling-mine effect draws an image called `powerUpImage`, which is actually the mine graphic. I want these names to say what the values mean, so future work on items and attacks doesn't misread them. Behaviour should stay exactly the same.

Right now the part-effect class stores a byte called `phase` and sets it through `setPhase` and `trigger`. In the draw path it is used as `4 - phase` to scale the sprite. The field comment already describes it as the car's size, from 0 (near) to 3 (far), so `carSize` is the honest name. I'll rename the field, the setter and the `trigger` parameter together so nothing keeps the old word. When the purple or red shot fires, `trigger` passes `owner.level` to `RaceScene.relayMessage`, but that field holds the car's rank. Case 10 draws `Coin.powerUpImage`, which `Coin` loads from "mine".

This is a coordinated rename, not a local one. The `Car` fields (`level`→`rank`, along with its other misnamed members) and the `Coin` static (`powerUpImage`→`mineImage`) change in their own files. Here I only need to follow those new names. I also need to find every caller of `setPhase`, probably in the car or race logic, and update it to `setCarSize`. Anything still reading `owner.level` or `Coin.powerUpImage` will fail to compile, which is a helpful safety net. I'm choosing a rename over adding comments because the same values are read from several classes, and comments wouldn't travel with them.

No logic should move. The size arithmetic, the message contents, the target argument and the byte-1 flag all stay the same. A useful check is a regression pass: trigger indices 3 and 4 and confirm the relayed message and the scaled drawing match what they were before. Case 10 should still drop the mine sprite downward over time.